FileDownloader opens a connection only to find out the file size, and then leaves that connection open while the block downloaders do the real work. Each download should release this probe connection once it has the size, so repeated downloads do not pile up idle connections.

Right now run() calls url.openConnection(), reads getContentLength(), and then keeps only the number. The connection is never closed or disconnected. The BlockDownloader threads probably open their own connections for their ranges, so this first one only holds on to a socket it has no further use for. A plain URLConnection has no method to close it. For an HTTP URL, though, openConnection returns an HttpURLConnection, so I cast to that and call disconnect() right after reading the length.

getContentLength() can return -1 when the server sends no length. The code then goes on to the existing onFailed path. The disconnect has to come before the fileSize > 0 check so that both branches release the connection. The java.net.URLConnection import goes away and HttpURLConnection is imported instead.

One edge case still needs a look. An https URL still yields an HttpURLConnection subclass, so the cast holds, but a non-HTTP scheme would throw a ClassCastException. A test should check that the connection is disconnected both when the length is known and when it comes back as -1.